In the list of collected jobs, recycled rows sometimes show stale content. A job that has no icon can briefly show, or end up keeping, the logo of a different job, because an image still loading for the row's earlier position lands after the default avatar is set. Full-time and internship rows can also show a leftover time text from a part-time job that used the same row before. Each row should show only its own job's logo, or the default avatar, and no time text that belongs to another entry.

The adapter reuses a view holder and branches on the job type: a part-time case and the "full" and "inter" cases. In each branch, a non-empty icon goes to Glide, which loads it into `image_logo`. An empty or null icon calls `setImageResource(R.mipmap.ic_avatar)` directly. The comment in the first branch already says the default avatar is meant to replace any image left from a recycled row. That only works for images that have finished loading. If a Glide request from the row's earlier binding is still in flight, it completes later and overwrites the avatar with the wrong logo.

The fix is to cancel whatever Glide has pending on the view before setting the avatar, by calling `Glide.with(mContext).clear(mViewHolder.image_logo)` in all three else-branches. I could instead load the avatar through Glide, which also replaces the old request. But plain `setImageResource` after an explicit clear keeps the existing drawable handling as it is and makes the intent obvious.

Separately, the "full" and "inter" branches never touch `tv_time`. A row that last showed another job's time keeps that text. I'm clearing it with `setText("")` at the top of both branches. I don't know whether `tv_time` is hidden in these layouts, so I'll leave visibility alone. This probably needs a check in the layout.

A test should bind a row to a job with an icon and then immediately rebind it to one with an empty icon before the load finishes. The avatar should remain. It should also bind a part-time job that has a time, then rebind the same view as full-time and as internship, and check that `tv_time` is empty.